The app's Umeng analytics calls go through com.umeng.a.c_2, whose overloaded, single-letter methods such as a(...) hide what each call does. Reviewers cannot tell debug setup from event logging or page tracking. Calls should read as the Umeng analytics actions they perform.

In StartActivity.initSdks, under the "初始化umeng" comment, the call c_2.a(true) turns on Umeng debug mode before the Volley log flag is set. Across the project the same class c_2 is used for very different things. a(context, tag) logs an event, a(name) and b(name) start and end page tracking, c(uid) signs in a profile, and a() signs out. Because a is overloaded so many ways, the intent of each call site is unclear. I will move every call to MobclickAgent, the SDK's documented analytics entry point, so each one names its action: setDebugMode, onEvent, onPageStart, onPageEnd, onProfileSignIn and onProfileSignOff. I am not adding a wrapper of our own, because the SDK's own names already make the calls clear.

The behaviour must not change. This file still passes true, and event tags, page keys and uids stay as they are. The import moves to com.umeng.analytics.MobclickAgent here, and every other file that uses c_2, whether by import or fully qualified name, has to switch as well. Otherwise some calls would still go through c_2. A check should confirm the build compiles, that no reference to com.umeng.a remains, and that debug mode is still enabled at startup.